The app-start walkthrough test no longer runs on current JDKs. It installs a SecurityManager to catch the app calling System.exit. Newer Java releases refuse to install one, so the test fails before any screen is rendered. The test should run on current JDKs, save the screens it reaches, and still report clearly which activity's onCreate the start stopped in. The stub server should shut down as it does now.

Right now `start()` calls `System.setSecurityManager(new ExitTrap())` before building `AppStartActivity`. `ExitTrap` allows every permission but turns `checkExit` into a `SecurityException` that names the exit status. The loop that walks through the following activities catches that `SecurityException`, prints where it stopped, and breaks. The `finally` block clears the manager and stops the server. On JDKs that disallow installing a security manager at runtime, that first call throws. The SecurityManager API is deprecated for removal, so a runtime flag to re-enable it would only delay the problem. I'd rather drop the trap, `ExitTrap`, and the `Permission` import entirely. Both the install and the reset in `finally` go too.

Without the trap, the stop in onCreate will probably surface from `Robolectric.buildActivity(cls, next).setup()` as some runtime exception, not a `SecurityException`. So I catch `RuntimeException` and print the exception itself. That way the actual type and message show up rather than a fixed "System.exit" wording. The message still says that this host's package has no signing certificate and that this ends the start. One edge case needs a look. If the app's exit really terminates the JVM under Robolectric, the catch never runs and the server is not stopped. I should check how the exit behaves here. A test run should confirm that `start()` works on a current JDK, writes screens to `target/screens`, prints the "Stopped in" line for the activity concerned, and still reaches `server.stop()`.